Several Robolectric tests open a house detail's more-operations sheet and tap an item by title, each with its own copy of the steps. Some search only the main list, others only the "other" list, and they differ in how they match text. The wanted outcome is one consistent way to tap an operation by title, whichever list holds it.

In HouseEntryTest, the steps for editing a house are written out inline. The test waits until tvOperation has a click listener, clicks it, takes rvOperation from the latest dialog, picks the single row titled "修改房源", and clicks its llMoreOperation. A shared helper already exists that takes a houseId and looks only in rvOperation using `first`. nearbyMap, HouseMapTest and LeaseDealInputTest each repeat a variant of it: some search rvOther with llOtherOperation, and LeaseDealInputTest measures the list and walks its children. The helper can't serve these callers because it builds its own detail and knows only one list.

I plan to add an overload that takes an existing HouseDetailActivity. It searches both rvOperation and rvOther, clicks the matching item view, and requires `single()` so that a duplicate or missing title fails loudly. The houseId version then delegates to it. Here, the call becomes tapOperation(detail, "修改房源") before pause. Tests should still reach the edit form, 录入成交, and the two nearby maps.